The receive-address test only checks that saving a new address without a region is refused with "请选择地区". It never checks what happens after a region is picked. Extend it so that after choosing a four-level region, saving sends the correct area code and the full address string to the backend.

Right now the test types a phone and a detail address and taps 确定 with no region picked. It asserts the "请选择地区" toast and that no request reaches /personalCenter/shopaddress/add. That covers the guard only. The path where a region is chosen is untested. A bug in how the region picker's selection reaches the request would go unnoticed, for example the wrong level's code or a missing name in the concatenated address.

I'll continue the same walk. Open #tv_zone and tap through 河北省, 石家庄市, 长安区 and 青园街道, then confirm. Then I parse the "params" of the last add request and pin two fields. The area should be the street-level code 130102002, not a province or district code. The fullAddress should join the four region names directly, with no separators, before the detail text 长安街2号. The region picker's data probably has to contain that chain, and that still needs a look.